When ActiveLevelToInt's numeric, boolean, enum or string input is linked from a point whose status carries no "activeLevel" facet, such as a plain control NumericPoint, the component fails while checking its links instead of producing a value. Its activeLevel output should instead report "no level", which is -1, for such a source. It should also not keep a stale level after its inputs are unlinked, and it should not reset its unlinked inputs over and over when they already hold their defaults. The component needs to work with ordinary read-only points, not only prioritized ones.

Today checkLinks walks the four input slots. For a linked slot it reads the input's status facets, calls get("activeLevel") and then calls toString on the result. When the facet is missing, get returns null, so toString throws, and a NumericPoint wired into inNumeric breaks the component. For an unlinked slot it calls the setter with the shared default instance, such as newNumeric, on every pass. That fires a property change each time, and it reuses one struct instance as the slot value. Also, level is never cleared, so after all links are removed it keeps whatever the last linked source reported.

I will clear level at the top of checkLinks and send each facet read through one small helper, activeLevelOf. The helper returns the facet's string when the facet is present and otherwise leaves level as it stands, so a slot without the facet does not wipe a level an earlier slot already found. The ordering stays the same: a later linked slot that has the facet still wins. Blank would be the wrong fallback, because it would let a facet-less input discard a real level. For unlinked slots I will set the default only when the current value is not equivalent to it, and I will set a newCopy rather than the shared instance. That avoids redundant change events and aliasing. BFacets needs an import.

I expect an empty level to turn into -1 wherever the output is computed, but that code still needs a look to confirm it. The test should link a NumericPoint's out to inNumeric, start the station, write a value to the point, and assert that activeLevel shows -1 and that nothing throws. The existing test that expects "17" must keep passing.